The paged list fragment still talks to its refresh layout, logger, adapter and click listener through short, unclear identifiers: one-letter methods on the refresh layout, an odd annotation, a logger called as `b.b(...)`, and a click callback named `x`. Nobody can tell from reading it which call finishes a refresh, which finishes a load-more, or which marks the last page. The sibling list screens are being moved onto the proper library and base-class APIs. This screen should follow, so it is readable and consistent with them. Paging and refresh behaviour must not change.

Right now the fragment implements `OnRefreshLoadMoreListener` plus an interface called `e.c` from `k.j.b.e`, and its click callback is `x(RecyclerView, View, int)`. The refresh parameters are annotated `@h.b.k0`, logging goes through `b.b(...)` from `r.a.b`, and the refresh layout is driven by `S()`, `h()` and `b(boolean)`. The behaviour behind those names can be worked out from context. `onRefresh` clears the adapter, resets `pageIndex` to 1, calls `loadData`, then calls `S()`. `onLoadMore` pre-increments `pageIndex` and loads that page. In the callback, a success on a page after the first calls `h()`. A failure on any page other than 1 also calls `h()`, sets `adapter.setLastPage(true)` and passes `isLastPage()` to `b(...)`. So `S()` is the finish-refresh call, `h()` is finish-load-more, and `b(boolean)` sets the no-more-data flag.

The need is readability and consistency. The other list activities are switching to `OnRefreshLoadMoreListener`, `StatusAction`, `BaseListAdapter.OnItemClickListener`, `androidx.annotation.NonNull` and `Timber`. They also call `setNoMoreData` and `finishLoadMore`-style methods on `SmartRefreshLayout` by name. Leaving this fragment on the unclear names means it would no longer match the listener types it is supposed to implement. Anyone maintaining the paging logic would have to decode each call again.

My plan is a strict one-to-one renaming with no control-flow changes. `@h.b.k0` becomes `@NonNull`. `b.b` becomes `Timber.d`, keeping the same format strings and arguments, including the `++pageIndex` inside the load-more log call, so the increment still happens exactly once before the request. `S()` becomes `finishRefresh()`, `h()` becomes `finishLoadMore()`, and `b(...)` becomes `setNoMoreData(...)`. The interface becomes `BaseListAdapter.OnItemClickListener` with `onItemClick`, and the body still toasts `adapter.getItem(position).getFzr()`. I could also restructure the paging, for example moving the refresh-finish call into the response. I am deliberately not doing that here. Mixing a behaviour change into a renaming pass would make both harder to review.

The adapter type moves from `ListAdapter` to `ListItemAdapter` under `app.ui.adapter`. This is probably clearer and avoids confusion with the RecyclerView library's own `ListAdapter`. That class has to exist with the same constructor taking a context and the same `clearData`, `getItem`, `setLastPage`, `isLastPage` and `setOnItemClickListener` members. I still need to confirm that in the adapter file. The request chain `k.j.d.b.j(this).a(...)` and its `I(...)` callback keep their current names in this pass. They still need a look later, together with the other screens that use the same HTTP layer.

The edge cases I must preserve are the branch conditions themselves. On success, `finishLoadMore` runs only when `page > 1`. On failure, the last-page flag and `setNoMoreData` are applied only when `page != 1`, so a failed first page leaves the flag alone. A null or empty data list on success appends nothing. `hideLoading()` runs after either branch. Because I am swapping calls without touching the conditions, these stay as they are.

A test should pin down four things. A refresh clears the adapter and requests page 1 with the current page size, and the refresh is then finished. Successive load-mores request pages 2, 3 and so on. A failed response on a later page finishes the load-more and marks the layout as having no more data, while a failed page 1 does neither. An item click toasts the `getFzr()` value of the clicked row. The project also needs to compile with the fragment registered as a `BaseListAdapter.OnItemClickListener`, which confirms the interface swap matches the adapter's expectations.